In the customer display tests, the test about which display `open` picks spells out the same long expression twice. Each time it fetches the display list through the "displays" call and maps every entry to its "displayId". The repetition makes the test hard to read. The file should have one short, named way to get the advertised display ids, and the test should read as a plain statement of which displays are offered. What the tests check must not change.

In `openPrefersTheAskedDisplayThenAnyOtherValidOneThenTheFirstCandidate`, the test checks that only the plain display is listed while it is alone. After a presentation display is plugged in, it checks that only that one is listed. Both checks inline `(app.call(DISPLAY, "displays") as List<*>).map { (it as Map<*, *>)["displayId"] }`. The file already has small private helpers such as `plug` and `status`, so adding a `displayIds()` helper beside them fits the existing style. It is better than leaving the casts inline or building a general list-of-maps utility. A similar tidy-up is going on in the terminal bridge tests, where a `deviceCheck()` helper replaces repeated casts of `call("deviceCheck")`.

The helper has to keep the same behaviour. It calls "displays" fresh each time rather than caching the result, so the second assertion still sees the list after the presentation display is plugged in. It keeps the same checked casts, so a malformed result still fails the test rather than passing quietly. No production code changes, and no new test is needed. The existing assertions stay exactly as strict; they just read `assertEquals(listOf(plain), displayIds())`.